The GraphQL client tests only cover simple operations, such as a plain query and the followUser mutation with scalar variables. Two common shapes are not checked. The first is a query whose result is read through a shared fragment, as GetTagsByName does with the tag fields. The second is a mutation that takes a whole input object, as CreateAccount does with AccountInput. We need tests showing that both go over the wire under the schema's names, that unset optional values are left out, and that responses map back into typed fields and enums.

The test class already has a small harness: an HttpServer that records the posted body in `posted` and replies with whatever JSON is in `answer`. A `client` runs operations through `client.a(...)`, and `f_2.a(...)` turns the call into an observable, so `blockingFirst()` gives an `m<Data>` response. The existing followUser test checks the variables in the request body, the mapped data through `response.a()`, and that `response.c()` reports no errors. The naming of these helper classes is unclear, but the pattern is there to copy.

Two gaps matter. GetTagsByNameQuery selects its tag fields through a fragment, so the data has to come out through `getFragments().getTagFields()` on the `TagFields` class from app.search.photo. The `type` string must also become the `TagType` enum. Its builder takes an optional `type` variable, and when I set only `name` the request should carry no `type` key at all, not a null. CreateAccountMutation wraps an `AccountInput`. The risk is that the input marshaller writes Java-side names instead of schema keys such as `streetAddress1`, `zip` and `raiseTermsAccepted`, or writes nulls for fields like `bio` and `slug` that were never set. The response also has a snake_case `access_token` that should reach `accessToken()`, and a null `finishedOnboarding` must not break parsing.

I write these as end-to-end tests against the fake server, not unit tests on the generated marshallers. That matches the existing tests and checks the real JSON on the wire, which is what the backend sees. Each canned response includes `__typename`, because fragment resolution probably depends on it.

For the fragment test, I return two tags and check the second one: id 9, name "Portrait", type STYLE. That shows list mapping works and not just the first element. I also check operationName "GetTagsByName" and the `name` variable. For the mutation, I check that the set fields appear under their schema keys, that `bio` and `slug` are absent, and that the token maps through. The test needs imports for AccountInput, TagType and TagFields. The generated query type needs an unchecked cast, so it gets a suppression. No production code should need to change unless these tests fail.